The crossing sign and the surrounding rendering code still call short, unclear single-letter methods, and the sign obtains its path tickets through a factory name that no longer fits. The code should use the readable, standard drawing and layout API so it builds and stays maintainable.

Right now the CrossingSign constructor calls `a(redColor)` on itself after `super(1536, region)`. That probably sets the tint, but the name says nothing. When a vehicle's event arrives, the sign also builds a ticket with `PathTicket.create(vehicle)`. Neighbouring classes are moving to the named API: `setColor`, `draw`, `setSize`, `getRegionWidth` and `rotateDeg`. PathTicket's factory is probably being renamed to `acquire` elsewhere. So this file has to follow, or it will stop compiling. I'll switch to `setColor(redColor)` and `PathTicket.acquire(vehicle)`.

Behaviour must not shift. The sign still starts red. `blinkPeriod` stays 0.4f. A vehicle arriving twice still adds two tickets, and one "traincrossoff" still removes only the first match found by `getVehicle() == vehicle`. I still need to check that `acquire` really hands back a fresh ticket each call rather than reusing one per vehicle, because reuse would break that duplicate-ticket rule. A test should check the initial colour and that two arrivals followed by one crossoff leave exactly one ticket.